The download item service looks up a download entry by its ring name and reads a field named `id` to find its position in the item list. The entity it gets back has changed, so that lookup breaks. Entries should again be found and updated in the right place.

In three places the service re-fetches the download entry with AppUtil.getDownloadItemByResNo, using downloadInfo.ringName, and parses the position out of its `id` field with Integer.parseInt. Two of these pass the index to replaceItem. The third writes into items only when the index is at least 0 and below items.size(). The entity layer is being reworked, and the SingleSongInfo entity now has a `title` string but no `id` field. So the returned object probably no longer offers `id`, and the stored position is probably carried in `title`. I will read `title` at all three sites and leave the surrounding logic alone, so every site uses the same source.

Edge cases: parseInt throws if `title` is null or not numeric, and a null lookup result throws before that. I need to check that whatever stores these entries puts the list position into `title`. A test should change an item's download state and check that the matching element of items, and no other, is replaced.